The media jobs test proves that a live class's stream plays in the live video screen, but it never checks that the user can get out of it again. Cover leaving: the screen's close button should be visible and tappable, and tapping it should end the live class screen.

Right now the live-stream test in MediaJobsTest stops once the ExoPlayer reaches STATE_READY with no player error and a playback position at or past the offset. That only shows the stream plays. Nothing checks the way out of the live video screen, so a close button that is hidden, collapsed to zero size, or not wired up would go unnoticed. I am adding the exit to the same test instead of writing a separate one, because the activity is already started and the stream is already playing there, and closing it at that point matches what a user actually does.

I look up R.id.close_btn from the laid-out decor view of the live activity through the laidOut helper. The assertion needs isShown together with a width and a height above zero, since isShown alone still passes for a view that takes up no space. Then I call performClick and assert that live.isFinishing(). That ties the button to finishing the activity without depending on how navigation continues afterwards. I also extend the class javadoc so it says the close button leaves the live video screen.